The private getVideos helper in SearchActivity names its parameters id, from, category, pageno and hashtag. These names don't say what each argument means to MainModel.getVideos, and they don't match the other screens. Rename them so the meaning is clear and consistent across activities. Behaviour stays the same.

Today getVideos in SearchActivity takes id, from, category, pageno and hashtag. It stores pageno in the shared static Constants.pageNo, builds a fresh MainModel, and forwards the five values, with the page converted to a string, to MainModel.getVideos. The names seem to come from one particular call site. The last one, hashtag, is misleading, because HashTagDetailActivity passes "hashtag" as the second argument (the type) and an empty string as the last. That last slot is really an ordering field. I'm aligning the names with that screen's signature, using typeId where it has searchId: userId, type, typeId, pageNo and orderBy. Renaming only the parameters keeps the argument order and the forwarding unchanged, so no caller needs editing.

This is purely local. The values still reach MainModel in the same positions, and Constants.pageNo is still written before each request. No test needs to pin down new behaviour; it's enough that the project still compiles.